The printing resource test carries its own plumbing. It starts and stops the web server by hand, launches the token-issuer stub and reads a token from it, and builds a throwaway logging handler inline to capture what PrinterUtils.main logs. Other tests in the suite do the same work, some through the shared test support class and some by copying it. I want this test to use the shared helpers for server lifecycle, token retrieval and log capture, so the setup lives in one place and the test reads as what it checks. Its assertions must not change.

Today PrintingResourceTest keeps a static Grizzly HttpServer field. In @BeforeClass it builds the server through ServerRunner.getInstance().prepareServer(false) and starts it. It then starts the stubs/token-issuer process with the argument "printing" and reads the first line of its output as the token. In @AfterClass it calls shutdownNow on that server and stops the small com.sun docs server. The A5 printer test also builds an anonymous java.util.logging Handler that collects record messages. It attaches the handler to ApplicationContext's logger, runs PrinterUtils.main, and removes the handler in a finally block. HostIdentTest carries an identical copy of that handler for HostIdV3.main.

The shared TestSupport class already handles starting a process and reading one line from it, and it already talks to ServerRunner. The logging capture is the part nobody shares yet. I'll add a static logOf(Runnable) to TestSupport that holds the same handler logic: add the handler, run the action, remove it in finally, and return the collected messages. The behaviour stays the same, and both tests become one-liners. A Runnable fits here because PrinterUtils.main, as called here, needs no checked-exception handling in the current test, so a lambda works directly. The handler is attached to ApplicationContext's logger as before, so it sees the same records the inline version saw.

For the server I'll declare a @ClassRule ExternalResource from TestSupport.servers() and drop the HttpServer field, the manual start and the shutdownNow call. JUnit runs the class rule's after step even when @BeforeClass fails partway, as it also does for the hand-written @AfterClass. I still need to confirm what servers() starts and that it covers the main web server this test relies on. The docs server stays in this class because it serves test-specific PDF content built in start(). Its start in @BeforeClass and stop in @AfterClass remain local. Rule ordering matters: the class rule wraps the @BeforeClass and @AfterClass methods, so the main server is up before the docs server is created and goes down after docs.stop.

The token now comes from TestSupport.token(""). The old code passed "printing" to the issuer, so I need to check how token treats its argument and whether an empty value yields a token the printing endpoints accept. If the scope or audience matters there, the argument has to be set accordingly. Once these pieces move out, the imports for BufferedReader, InputStreamReader, Handler, LogRecord, Logger, ServerRunner, ApplicationContext and the Grizzly HttpServer become unused and go away. JUnit's ClassRule and ExternalResource come in. In HostIdentTest the ArrayList, Handler, LogRecord and ApplicationContext imports drop the same way.

The assertions stay exactly as they are. The printing test still requires a message matching "Service\\[\\d+\\]: PDF" and one containing both "Media-Attr" and "iso-a5". HostIdentTest still expects "Hostid: " followed by 512 hex characters. If those keep passing, it shows logOf captures the same records the inline handlers did. The endpoint tests keep working only if the class-rule server and the new token are equivalent to the hand-built ones. A run of the whole class, not only the log test, is what confirms that.